The start harness cannot drive a good part of the app. Buttons that show only an icon can't be tapped and don't appear in the screen listing. Lists can't be scrolled. The keyboard's action key (search, send) can't be pressed. A toast with its own view prints nothing, and when several toasts show in one step only the last is reported. Binding a service such as a media browser hands onBind the wrong intent. Any MediaPlayer fails because the fake player knows no media. I want these to behave as they would on a phone, so whole flows can be run and read.

Today `give` understands only tap, type, back and wait. `tap` looks for a view by its text, so an icon-only button is out of reach, and `texts` never lists it, so nobody even knows it is there. I'll pull the lookup out of `tap` into `locate`, and the on-screen check into `middle`, which returns null when the point is off the window. Then tap and a new swipe can both share them. A view with no words gets a name taken from its resource id, or from its nearest ancestor's id when it has none, as a carousel's picture might. Only ids with a package byte count (`id >>> 24 != 0`), and a `Resources.NotFoundException` for an id made at run time is skipped. `texts` now returns whether a subtree shows words. A clickable view whose subtree shows none gets "#NAME" inserted before its children's lines, and `named` finds such a view for "tap #NAME".

Swipe starts at the middle of a located view, or of the top window. It moves a third of the root's height, clamped to the window, in ten moves with `run(30)` between them, and lifts on the last point so a fling carries on. "enter" asks the focused view for an InputConnection with a fresh EditorInfo. If the field declares an action and the no-enter-action flag is not set, it performs that action. Otherwise it sends an Enter key down and up.

Toasts were read through `ShadowToast.getLatestToast` against a count, so when two toasts arrive in one settle the first is lost. I'll walk `shadowOf(app).getShownToasts()` from the last index printed. I'll prefer the words of the toast's own view, with newlines collapsed, and fall back to the shadow's `text` field. A toast's view is never attached, so `shows` rejected it through `isShown`. For unattached views, visibility alone should decide.

The LazyBinder was registered per component with a synthetic intent holding only the component. A bind by action, which is how browser clients connect, never matched it. Even when one did match, onBind saw the wrong intent, and services that branch on the action return null for that. Rather than wrap a binder, I'll replace ShadowInstrumentation's `serviceConnectionDataForIntent` map with a subclass. Its `getOrDefault` resolves the real intent. For a service in this package, it builds a `ServiceConnectionDataWrapper` around the binder from onBind, and caches that binder per `Intent.FilterComparison` so equal intents share it. That depends on the shadow calling `getOrDefault` on that field, which still needs a look for the Robolectric version in use. The service lookup moves into `service(component, intent)`, which returns null when the class won't load, so both start and bind use it. Browser services also check that the caller's package belongs to its uid, so I'll register the app's package for `myUid()`.

ShadowMediaPlayer needs media info for every source. I'll install a provider that reads the `dataSource` as a URL, or as a file path when it has no scheme. It takes the duration the way a constant-bitrate extractor would: skip an ID3 tag of synchsafe size, check the frame sync and layer III bits, then pick the MPEG-1 or MPEG-2 bitrate table. The result is the bytes over the bitrate. Anything unreadable, or not such a frame, gets zero length and an IO error scheduled at offset 0.

Tests should pin these down:
- "tap #id" hits an icon button, and the listing shows its name.
- A swipe over a list moves it.
- "enter" in a search field fires the search action.
- Two toasts in one step both print, including a custom-view one.
- A bind by action reaches onBind with that action, and a second equal bind gets the same binder.
- A known MP3 reports the expected duration, and a missing file reports an error.